The forgotten-password screen has its own hand-written copy of the "request SMS code, then open the code-check screen" flow. It builds the request, posts it, handles the captcha retry codes and shows error toasts, and the account-bind screen already does the same job. Two copies can drift apart, so a fix to one may never reach the other. I want the forgotten-password screen to use the shared flow, with SMS type 2 and the new password still passed through, so that it behaves exactly as it does today.

Right now, once the phone and password pass the checks (the password must be at least 6 characters), the button handler calls showDialog() and then the private getSms(). That method fills a GetSmsParamBean with the mobile number, sms type 2, "android", the watchman token and the captcha validate value, and posts it as JSON. On success it dismisses the dialog and opens CheckNumFragment(2, 2, requestId, phone, password). On state code 505003 or 505001 it restarts the captcha on mHandler. Any other failure dismisses the dialog, and toasts the server message only when a response with a state came back. AccountBindFragment has a static getSmsThenCheck that takes a fragment, an sms type, the phone, the password and a CaptchaManager, so this screen's own copy is a duplicate.

My plan is to delete getSms() and call AccountBindFragment.getSmsThenCheck(ForgetPwFragment.this, 2, phone, password, mCaptchaManager) from the else branch. I could move the flow into BaseFragment or a new helper instead, but the shared method already has the signature I need, so no other file has to change. Before I rely on it, I need to confirm a few things in that method. Does it show the loading dialog itself, since I'm also dropping the showDialog() call here? Does it build the same request and use the same captcha retry codes? Does it open CheckNumFragment with the given type in both type slots? The Gson, OkHttpManager, ResultCallback, bean, Config, A13SdkFragmentManager and watchman imports all become unused and can go.

A test should check that submitting valid input sends an SMS request with type 2, and that a successful response opens the code-check screen with the request id, phone and password. It should also check that codes 505003 and 505001 restart the captcha, and that any other error toasts the server message and dismisses the dialog.